The reference-data singleton in the driver package is named ReferenceDataLoader. The name is misleading: callers use it to look up country, state and region names, region ids, settings, the equity-country cache and reference contracts, and not only to load data. Callers should use a name that matches this role.

This view class, the label model in AccordionPanel2, gets its contract entries with ReferenceDataLoader.getInstance().loadReferenceContracts() and labels the ones that are contract entries. Across the codebase the same singleton serves as a general lookup point. The Mondrian member formatters call getCountryName, getStateName and getRegionName. EquityCountryEntry calls getRegionId. ReportPopupMenu reads getSettings, and CountryEditorPanel uses getDbCache. The class behaves as a provider of reference data, so I am renaming it to ReferenceDataProvider.

This is a pure rename. Every method name and call stays as it is, including loadReferenceContracts here, and no behavior changes. I considered a delegating alias under the old name, but it would leave two names for one class. Instead I am updating every import and call site: the formatters, the rdbms classes, RiskSubscriptionController, ReportPopupMenu, CountryEditorPanel's calls and javadoc link, and ContractListModel. I also need to check for string or reflective references to the old name. A clean compile is the main check. Existing tests should still find the same reference contracts and country names.